The stage loader's two per-stage integer tables are named and commented as boss X/Y coordinates. In practice every caller reads them as the widths after which the middle and front scrolling layers repeat. The misleading names make the parallax code hard to follow. They should be named and documented for what they actually hold, with no change in behaviour.

In GameScene, layer1Period and layer2Period are filled from StageLoader.bossXs and bossYs, indexed by (level-1)%4, or by 0 when restarting. pickTileSet returns one or the other depending on whether val is 1. The other GameScreen class does the same thing for midTileWidth and frontTileWidth. Nothing here treats these values as coordinates. They are the repeat widths of the middle and front background layers. The fix is a pure rename to midTileWidths and frontTileWidths, and the values {145,332,78,394,31} and {180,280,80,306,147} stay as they are.

I could add separate, correctly named arrays and leave the old ones alone. That would keep two sources for the same data, so I rename instead. Every reference has to move together: StageLoader's declaration, its initializer and its comments, both screen classes, and the nulling in Midlet. A stale reference would break the build. The rename does not touch indexing: GameScene still wraps with %4, and the other screen clamps with level > 4 ? 4 : level-1. A test should confirm that each stage's layer periods are the same before and after the rename.